When the ad-material response fails to parse, the client keeps serving the previous material as if it were current. A failed parse should mean no current material, so stale content is not shown or downloaded. The parse error should also be visible in logs.

In onResponse, nsAdMaterial is assigned under materialLock from parseNsAdMaterial(result). If that throws JSONException, the assignment never runs and the empty catch swallows the error. The old nsAdMaterial stays in place, and the code after the catch, which decides whether to download, still acts on it. The comment even describes this as the current behaviour. I'd rather treat a bad response as "nothing is served". So in the catch I print the stack trace and set nsAdMaterial to null under the same materialLock, keeping the locking consistent with the normal path. I also update the comment. The following download check then has to handle null correctly, which it probably already does since it speaks of "only when a material is served". That still needs a look.

Separately, stopped is read from callbacks on other threads, so I mark it volatile so those threads see writes to it. A test should feed malformed JSON after a successful response and assert that the material is null and no download starts.